The undercover game code reads the room's game mode through an opaque helper, `uuuxi8_2.uuh16y`, imported from an unrelated compose text-input package. That makes the result view model, reporters, dialogs and templates hard to read. The mode lookup should sit with the room info type, under a clear, discoverable name.

Right now `UndercoverGameResultViewModel` sets `undercoverMode` in its action-70 report by calling `uuuxi8_2.uuh16y(RoomLimitConfig.configData)`. The same helper appears across the undercover feature: the gamer reporter, the template, the switch-mode dialog, the vote-result bubble and `UnderCoverViewModel`. `UnderCoverViewModel` also calls `uuuxi8_2.uuhab1` for the guess result. The helper's name and its package say nothing about what it returns, so every reader has to look up that it extracts the mode from a `HelloRoomInfo`.

I'll put the accessors on `HelloRoomInfo` as `mode` and `guessResult` and change every call site together. Otherwise some files would keep the old import. They must return exactly what the old helper did, because callers compare the result against 1 (white board) and against `lastResCode`. In this file that means swapping the import for `app.protocol.undercover.HelloRoomInfo` and the one call. A test should check that the new accessor and the old helper give the same mode for the same room info.